In DeliveryItemViewSmall, once an item with isNext true has been bound, its primary and secondary icons stay mirrored after the view is reused for an item where isNext is false. Icons should be mirrored only for the "next" item and shown normally for every other item, however the view was used before.

In the bind method, after the optional applyColors() call, scaleX is set to -1 on binding.primaryImage and binding.secondaryImage only when isNext is true. Nothing ever sets it back. This view is probably recycled in a list, so a view that once showed a "next" item carries the flipped icons into its later bindings. The existing comment already names this. The fix is to assign scaleX on every bind: -1f when isNext is true and 1f otherwise, for both images.

I could add an else branch or reset both images at the top of the method. A single unconditional assignment per image is simpler, though, and covers both states in one place. The title and subtitle handling below this is left untouched. A test should bind the same view with isNext true and then with isNext false, and assert that both images end with scaleX 1f. It should also confirm that isNext true gives -1f.